In HomeListFragment, the field that holds the HomeListAdapter is named mChatListAdapter. The name points to a chat list when the fragment actually shows a grid of home tiles, and that misleads anyone reading or extending the class. The field should be named for what it holds. Behaviour must stay exactly the same.

The fragment keeps a private HomeListAdapter field named mChatListAdapter. It is created with getActivity(), mList and tvInfo, and handed to mRecyclerView.setAdapter. The recycler view uses a 4-span grid layout and a spacing decoration. Nothing else about the field suggests chat, so the name is probably left over from a chat-list screen this class was copied from. I am renaming it to mHomeListAdapter so it matches its type and the mList of HomeModel items it displays. I considered a more generic name such as mAdapter, but matching the class name keeps it consistent with the other descriptive fields here.

The field is private, so only references inside this class need updating. The declaration, the construction in the setup code and the setAdapter call are the uses I know of. I still need to search the rest of the file, for example the loadData path or the touch listener, for any other reference such as a notifyDataSetChanged call. The rename does not change behaviour, so no new test is needed. A successful compile and the home grid still populating and responding to taps are enough to confirm it.